Exception messages in SequenceImageWriter are resolved through FloatUtil.xorAlternating, a numeric utility class whose name says nothing about producing message text. Message text should come from a helper whose purpose is clear. Other classes in the package make the same change, so the codebase stays consistent.

In SequenceImageWriter, writeToSequence throws an IllegalArgumentException when the image is null. A second branch throws one when the supplied output is not an ImageOutputStream. Both messages come from FloatUtil.xorAlternating. Nothing about a float utility suggests it supplies user-facing strings, and that makes the code hard to follow. The same call turns up in CssStyleSheet, PdfDocumentTemplate, FlagRegistry and TextColumnOrder, so string resolution is moving to MessageStrings.decode across the package. The IllegalStateException branch uses StateStrings.getMessage, which has nothing to do with this rename, so I leave it alone.

I'm swapping the call only. The argument and the exception types stay as they are, so the thrown messages should stay the same as long as MessageStrings.decode produces the same text as xorAlternating. I still need to check that, along with the FloatUtil import in this file. A test should pass a null image and a non-ImageOutputStream output, then assert that the exception type and message match what they were before.